On a second-net store, the stock search screen's 车型 (car model) list shows only its first page. For example, 20 of the store's 21 models appear, and pulling up at the end of the list never loads the rest. The list should keep loading pages until every model the server reports is shown.

For is2Net, loadMore asks for the next page only while fewer rows are held than `total`. The only code that sets `total` is the is2Net stock response. When the car model list loads, its response handler clears `stockEntityList` on refresh and fills it, but it never updates `total`. The comparison then runs against 0 or against a count left over from the stock view, so loadMore decides nothing remains. There is a second list handler that adds `records.records` without touching `total`, and it probably has the same problem.

I could stop gating loadMore on `total` for these lists. The server already reports a row count, though, so the simpler fix is to have every list response set it. The car model handler takes `respDTO.data.getCount()` and the records handler takes `records.total`. Each response overwrites the value, including refreshes, so no stale count carries over between views. I also need to reword the field and loadMore comments, which currently say only the stock response sets `total`. A test should open 车型 on the second-net store, wait for 20 rows, pull up at the end, and expect 21 rows.